The row binding for a video group entry (cover image, title, shop time and icon, with image clicks going to the item presenter) is hard to read and maintain. It talks to the data-binding runtime, the nullness annotations and the click callback through short, opaque names whose meaning is unclear. It should be written against the data-binding library's normal, named API, matching the sibling row bindings being updated alongside it. Rows must display and respond to clicks exactly as they do now. Reviewers and anyone debugging a stale or blank row should be able to follow the binding lifecycle.

The class extends ItemShopVideoBinding and today implements ClickListener.ClickCallback. Every touchpoint with the framework goes through a name I can't read. Fields and parameters carry @j.a0_2 or @j.z_2. The included-layouts type is ViewDataBinding.j_2 and the binding component is h.f_2. The constructor gets its view slots from g0(...) and tags the root with I0. It calls d0 to invalidate, w0 to ask for a rebind and f(n) to notify a property. The lifecycle overrides are Z, i0, b1 and s, and the view setters are i.f0_2.A and i.p_2.a. The logic is sound. The problem is that nobody can tell which call is "invalidate" and which is "request rebind" without digging.

Judging by how each one is used, these names match the standard data-binding API. In the two-argument constructor, g0 takes the component, the root, a count of 6 and the two tables, so it is mapBindings. I0 is setRootTag. d0 sets the dirty flags to 8 and triggers w0, so it is invalidateAll, and w0 is requestRebind. Z reports whether mDirtyFlags is non-zero, so it is hasPendingBindings. i0 and b1 are onFieldChange and setVariable, s is executeBindings, and f is notifyPropertyChanged. The two annotations line up with Nullable and NonNull. The text and image setters become TextViewBindingAdapter.setText and ImageViewBindingAdapter.setImageDrawable. I'll switch to those real names and imports rather than add comments or local wrappers. Wrappers would keep two vocabularies alive and would not let the compiler check anything.

The click path needs the most care. The listener becomes OnClickListener.Listener from app.generated.callback, built as new OnClickListener(this, 1). That listener calls back into _internalCallbackOnClick, not onClick, so the handler must be renamed. If I miss it, the @Override fails to compile. I'll keep the body as it is. It copies index, item and videoDetail into locals so one click sees one consistent set, it drops the click when item is null, and it passes a null videoDetail through. Every renamed method keeps @Override, which is my guarantee that each new name really overrides the base class.

Nothing numeric moves. The dirty bits stay as documented: 0x1 index, 0x2 item, 0x4 videoDetail, and 8 for a full rebind. The property ids stay 4, 11 and 15, and the slot count stays 6. The setters still set their bit under the lock, notify, and then call super.requestRebind(). In executeBindings the image load and the three setters still run whenever the mask matches, even with a null videoDetail. That way a recycled row is cleared rather than left showing the previous entry.

The same translation has to happen across the sibling row bindings, including AllPaperItemBinding, BookListItemBinding and VideoGroupItemBinding. They share the callback type, the runtime names and the nullness annotations. Any one left behind won't link against the named base-class methods. One sibling also looks up its view id through R.ViewIds rather than R.id, which needs the same fix. Other bindings in the module probably need a look for leftover short names as well.

For tests, the first check is that the module compiles with every @Override resolving. Beyond that, I'd inflate the row and set videoDetail, item and index, then run executeBindings. The test should check that the title and shop-time text, icon and cover image match the bean, that setting videoDetail to null blanks them, and that hasPendingBindings is false after binding. A click on the image shape should reach the presenter with the current index and detail, and nothing should happen when item is null.